Many simple getters in the configuration settings class read a setting, store it in a local variable named settingValue or result, and return that variable on the next line. The temporary adds nothing, and static analysis flags it as "local variable immediately returned". The same pattern appears in the batch-code helper of the batch cutting dialog. We want these accessors to return the looked-up value directly. Behaviour must stay the same for every caller: the same setting key is read, and the same value or null comes back. The goal is to clear the warnings and make the class easier to scan.

The class has a long run of string accessors that wrap getSettingValue with a single key. Examples are getPickingCustomField1Name through 3, getPackingCustomField1Name, getPickingAvailableOrdersCustomFieldName, getWorksOrdersCustomField1Name and 2, getStockcodeCheckEmail, getJuiceProductsLabel, getOutOfStockTitle, the four getGoodsReceiptedCustomField_N methods, and getStocktakeCustomField. Each one assigns the lookup to a local, either settingValue or result, and returns it on the very next line. Nothing inspects, transforms or logs the value in between. The local is pure ceremony, and it is exactly the shape a linter reports as an immediately returned variable.

The fix is to return getSettingValue(KEY) directly in each of these methods. I am keeping the constant passed to each call exactly as it is, so every accessor still reads the same key. It would be easy to slip while editing this many near-identical bodies, for instance leaving GOODS_RECEIPTING_CUSTOM_FIELD_3 inside the _4 getter. So I will check each key against the method name.

I considered a bigger consolidation, such as replacing the numbered getters with a single parameterised method that takes the field index. That would change a public API that other code probably calls by name, and it goes beyond what the warning asks for. Keeping every method signature unchanged means no caller needs touching. A few methods use different brace placement or spaces instead of tabs, for example getJuiceProductsLabel, getStockcodeCheckEmail and getGoodsReceiptedCustomField_4. I will keep each method's own surrounding formatting and only collapse the body, so reviewers see nothing but the intended edit.

There are no real edge cases in the semantics. Returning the expression directly evaluates getSettingValue once, just as before, so a null or empty value passes through unchanged. Exceptions thrown by the lookup propagate the same way. No method gains or loses side effects, since the local was never read again. The boolean accessors nearby, such as salesOrderLineNotesEnabled and isSingleItemStocktakeExoUpdateAnytime, carry actual logic, so I am leaving them alone.

The same cleanup applies in BatchCuttingFragment. There, the method that builds a potential batch code assigns the concatenation of the first 10 characters of mOriginalBatchcode and a substring of the current time to a local, then returns it. Returning the expression directly keeps the substring(0,10) and substring(3, 13) bounds exactly as they are. Other files in the project probably contain the same pattern and deserve a look as part of this sweep, but I won't assume specifics.

For tests, the key point is that each accessor returns whatever getSettingValue yields for its specific key. A table-driven test that seeds distinct values per key and asserts each getter returns its own value would catch any key swapped during editing. A case where the setting is absent should confirm that null or the default passes through unchanged. For the batch code, a test can check that the result starts with the first 10 characters of the original code and that the remainder is 10 characters long.